The voice-command parsing code is hard to read because of opaque local names. In the direct-match loop the current command candidate is called vC, and in keyword matching the array of keyword keys is called k1. Anyone working on the YES/NO gating or the keyword-priority rule has to decode these names first. Across the voice package, the names should say what each value is. Matching behaviour must stay exactly the same: case-insensitive whole-input direct hits, case-sensitive whole-word keyword hits, and YES/NO only while a reply is pending.

In SpeechParser the direct-hit loop walks Command.values() for each input with a variable named vC. It skips YES and NO unless isPendingReply is set. It then picks germanText or englishText by language and returns the first command whose text equals the input ignoring case. matchKeywords copies the LinkedHashMap's key set into an array called k1. It splits each input on spaces and compares every word to every key with contentEquals. It only lets a key at an earlier index than lastmatch replace the result. Neither name says what it holds, so I'll rename vC to candidate and k1 to keys. Everything else in these methods stays as it is.

The same cleanup runs through the voice package. In AudioQueue, getPrompt's parameter becomes command. In InputListener, onStateChanged's int becomes delayMillis. Settings.maxAttempts is misleading: it is always 1 and is really passed to AudioQueue as the stream type. So it becomes streamType, set from AudioManager.STREAM_SYSTEM, and the savedVolume scaling call gets that constant too. VoiceController then passes settings.streamType. In VolumeControl, the raw 16 is replaced with AudioManager.FLAG_VIBRATE. These only hold as pure renames if STREAM_SYSTEM is 1 and FLAG_VIBRATE is 16; I should confirm both against the SDK before relying on that.

A broader rewrite is tempting, such as typing keywords as LinkedHashMap<String, Command> to drop the casts, or streaming over the inputs. I'm keeping this to renames so the matching rules cannot shift by accident. Any remaining references to maxAttempts elsewhere still need a look. Tests should pin the existing behaviour:
- YES and NO are ignored when no reply is pending.
- Direct matching ignores case and keyword matching does not.
- An earlier keyword wins over a later one.
- NOTFOUND comes back when nothing matches.